The request builders here still reach the app's status display through `app.screen` to mark it busy (`ready` false, `statusIndex` 5) before starting each HTTP request. The app is moving that display to a field named `canvas`, so these references no longer match and block the rename. Every request path should keep showing the same busy state, before the request thread starts, through the renamed field. Nothing visible to the user should change: same status, same timing, same request parameters. The only goal is to keep this class in step with the app's naming.

Each builder method in RequestFactory follows the same pattern. It fills a StringBuilder, creates an HttpRequestThread with a type byte (10, 9, -1, 8, 2, 0 in the methods I'm touching), sets `gzipEnabled` (except in the 9 method) and `extraParams`, then sets `app.screen.ready = false` and `app.screen.statusIndex = 5`, and finally calls `start()`. The comment in the -1 path says why the order matters: the busy state has to be in place before the thread runs. The problem is only the name. The display object is being exposed as `canvas` and no longer as `screen`, so every `app.screen` access here has to follow.

I'm doing a plain rename at each site instead of adding a helper like a `markBusy()` on the app. A helper would tidy the six repeated pairs, but it would widen the change and blur the fact that this is pure renaming. It would also risk moving the assignments relative to `start()`. In the -1 method the pair sits before `extraParams` is assigned; in the rest it comes after. I keep each pair exactly where it is, so `ready` and `statusIndex` are always set before `start()`. The value 5 stays as it is, since whatever it indexes is outside this change.

Other code probably reads or writes `app.screen` too: the request thread resetting `ready` and the app class declaring the field. Those still need a look, and a search for leftover `.screen` references should come up empty before this compiles. A test, if one is practical on this platform, should check that after calling each factory method the app's canvas reports `ready` false and `statusIndex` 5 at the moment the thread starts.